The lookup code for time slicing and row reading mixes import styles. It writes some classes out with their full names inline, such as java.util.Collections and java.util.Arrays. It also has a second, separate block of net.coreprotect imports stranded after the org.bukkit imports. This is harder to read than the rest of the command code. It should use plain imports in the usual ordering, like its neighbours, with no change in behaviour.

Right now Lookup calls java.util.Collections.reverse when it flips the time slices for oldest-first order. It calls java.util.Arrays.binarySearch when it filters result rows against rowIds. Both are written with their full names even though the file already imports other java.util types. The net.coreprotect imports are also split: ConfigHandler, the lookup model classes and MaterialUtils sit in one group, while GiveCommand, Phrase, Chat and Color sit in a trailing group after org.bukkit. Nothing is broken. It is a readability and consistency problem, and the same kind of cleanup applies in LookupCommand and RollbackRestoreCommand.

The fix is to import Arrays and Collections and use their short names. Then I merge the stray net.coreprotect imports into the main group in alphabetical order, leaving java.* first and org.bukkit last. I could have used a static import of reverse and binarySearch, but plain class imports keep the call sites clear about where each method comes from, and they match the other files. Before relying on the new imports I need to check that no other class named Arrays or Collections is already in scope in this file. The behaviour has to stay exactly the same: the same reversal when oldestFirst is set, and the same membership check when rowIds is non-null. So the existing lookup tests only need to keep passing. No new test is called for beyond a clean compile.